The app's startup code reads its configuration through short names: letter keys for the ad settings, and meaningful names such as app id, app secret, channel, server host and client version. The config class only offers its generic setting and secret fields. The start code therefore cannot reach these values by those names, and it needs to before the app can build and start.

ConfigKeys2 exposes one static final String per value, such as secretCapA, settingCapB, settingH and secretQ. Most are filled from ServiceLocator.getInstance().getAppService() when the class loads. The start code, going by the VipgiftApplication getters, asks for these values under other names. Renaming the existing fields would break every current caller, so I am adding aliases instead. Each alias is a static final that points at an existing field. Several aliases share one source: keyE and messageSecret both take settingCapE, clientVersion and vid both take settingCapV, placementId matches keyB, and slotName matches keyZ. serverHost takes DEFAULT_HOST.

Java runs static initializers in textual order, so the aliases go at the end of the class, after every field they copy. Otherwise the compiler would reject them as illegal forward references. DEFAULT_HOST probably sits earlier in the class or is a compile-time constant, but I still need to check that. A test should assert that each alias equals its source field once the class has loaded. It should also check that the start code compiles against the new names.